When a pull-to-refresh on one of the app's lists fails on the server, the tests do not check that the refresh actually ends and the user is told. Order list tabs and the request lists (new-car enquiries, sell-car, insurance renewal) need this covered, so that a failed pull cannot leave the spinner running forever. The check should be easy for several test classes to share.

The shared list helper in Screens only waits for a list to reach a given number of rows, beyond the header views. Nothing drives a refresh whose request fails. I want one helper that takes the PullToRefreshListView and a request string in the "METHOD /path" form. It makes Backend fail the next matching call, clears ShadowToast, starts setRefreshing, and waits until the list is no longer refreshing and the latest toast is "服务器异常". Putting this in Screens rather than copying it lets OrderListActivityTest loop it over all four tabs, and RequestListsTest call it once per screen.

One subtlety: in a real app the list gets laid out before the answer comes back, and the refresh-ending path is probably sensitive to that layout. So before waiting, the helper measures the refreshable ListView with EXACTLY specs at its current width and height, then lays it out at its current bounds. The toast must be reset first, or an earlier error toast would satisfy the wait too soon. RequestListsTest then refreshes again successfully and checks the rows are back.